The Facebook button's click listener has a private helper method whose name starts with a capital letter, `OpenApp`, which breaks the usual Java lowerCamelCase convention for methods. It reads like a type name and looks out of place beside `openBrowser`. It should follow the convention like the rest of the code, with no change in behaviour.

In `FaceBookButtonClickListener`, `onClick` calls `OpenApp` with a `fb://facewebmodal` URI and the `com.facebook.katana` package. If that throws `PackageManager.NameNotFoundException`, it falls back to `openBrowser` with the same page. The only issue is the capitalised method name, which clashes with `openBrowser` and reads like a type. I'm renaming it to `openApp`. Since it is private, the only caller that needs updating is `onClick` in this class. Nothing else can reference it. The parameters, the `throws` clause and the body stay as they are, so the app-then-browser fallback is unchanged.

This goes along with similar naming cleanup elsewhere, such as `tvthird` becoming `tvThird` in `MarksRowAdapter`, so the project reads consistently. A test doesn't need much: it should confirm the listener still compiles and that a click without the Facebook app installed still reaches `openBrowser`.